The tasks API service no longer builds against the current constructors of `RetrofitInteractorService` and `BaseElberexBean`. It calls both by parameter name, and those names no longer match or cannot be used. It should compile again and behave exactly as before.

Right now `TasksApiService` passes `baseUrl`, `okHttpClient` and `eventBus` to its `RetrofitInteractorService` superclass as named arguments. When it maps the response bean, it builds `BaseElberexBean` with named `success` and `error` arguments. Named arguments in Kotlin depend on the callee's declared parameter names, and Java constructors do not allow them at all. Those constructors are changing elsewhere, probably renamed parameters or a move to Java, so these calls break.

I could rename the arguments to match whatever the new names are. Passing them positionally is simpler and stops this call site depending on names at all. The catch is that order now matters. I need to check that the superclass still takes base URL, client, then event bus, and that the bean takes success before error. The compiler will probably catch a swap if the types differ, but that needs a look. The lambda that keeps only the rejected answer ids stays as it is. A test should check that a mapped bean still carries the original success flag and the error code with its id list.